Main does not use the standard AndroidX fragment and Kotlin runtime APIs. It calls short, unclear methods such as l(), o(), f(), g() and l0(), plus helpers from e.v.c.h and e.q.h, which probably do not resolve against the libraries the project builds with. As a result, the activity cannot be built or tested reliably. Main should show the scene fragment at startup and keep its current back-press handling, using the public library API. It should then be possible to launch it under Robolectric and look up the scene fragment by its tag.

Today replaceFragment gets a FragmentTransaction from getSupportFragmentManager().l(), then calls o(), f() and g() on it. onBackPressed null-checks through h.d, compares l0() to 1, and takes the last fragment with e.q.h.k. These names are unclear, but the types, arguments and comments make the intent readable. The code begins a transaction, replaces R.id.fragment_container with the fragment under its tag, adds it to the back stack under that same tag, and commits. Back pressing reads the back-stack entry count and, when it is 1, takes the last fragment so a BackPressHandler can veto closing.

I will map each call to its public counterpart with the same meaning: beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, and CollectionsKt.last. The null checks become Intrinsics.checkNotNullExpressionValue with the messages unchanged. I am deliberately not switching to commitNow or restructuring the back logic. The aim is the same behaviour on a real API, not a redesign. CollectionsKt.last throws on an empty list, but it is only reached when the back-stack count is 1, so a fragment should be present.

The SceneFragment companion accessor also needs care. The property is probably named TAG, so its getter is getTAG(), and I need to confirm the companion exposes that. The same cleanup applies next door. FortuneSpinViewModelFactory and FortuneSpinViewModel move to Intrinsics, Lazy/LazyKt and Function0.invoke. SettingsStore, BackgroundItem and BackgroundManager imports change to their billing and background packages. A Robolectric test should launch Main and find the scene fragment by the tag "SceneFragment". It should check that the fragment is in the back stack and that a back press goes through the BackPressHandler path.